The import block in the history activity is scattered. The `app.qr` imports are split into three places, with the `HistoryTabTitles` import sitting above the Android imports and the `databinding` import in the middle. Regroup the imports into a consistent, readable order so the header is easier to scan and keep tidy. Behaviour must not change.

Right now the file imports `app.qr.HistoryTabTitles` before any `android` imports. `databinding.ActivityHistoryBinding` sits between the androidx and material groups. `ScreenClickListener`, `BaseHiltActivity` and `TwoPageAdapter` from `app.qr` are spread around the com.google and com.jalmerio imports. The probable cause is imports added piecemeal over time, and nothing enforced an order.

I'll keep the set of imported names exactly the same and only reorder them. All four `app.qr` classes go in one alphabetical group after the androidx block. The material and project `R` imports come next, then `databinding`, and `kotlin.jvm.internal.Intrinsics` stays last. A full lexicographic sort would be the other option, but I'll keep these grouped blocks because they match the file's existing separated style. Since no symbol is added or dropped, the class body needs nothing. A compile check is enough to confirm that every referenced type still resolves.